Our Robolectric test classes for update, startup rules, alarms and ads, and offline behaviour each carry their own copy of the same setup. That setup boots the fake device, copies the default web content into a temporary folder, starts the local server, and tears it all down afterwards. The copies have already drifted apart: the directory-copy loop differs between classes, and some tests add extra preparation inline. We want one shared way to prepare this environment, plus shared helpers for common steps, so that each test states only what is specific to it and any fix to setup applies everywhere.

Right now UpdateTest declares a TemporaryFolder rule and fields for the Application, the www folder and the LocalServer. Its @Before calls Device.setUp(), registers 1 GB of free space on Device.sdcard() through ShadowStatFs, walks LocalServer.DEFAULT_WWW and copies every entry into a fresh "www" folder, then starts the server on it. Its @After calls Device.tearDown() and stops the server. StartupRulesTest, AlarmAdsTest and OfflineTest carry nearly the same block. The copies are not identical, though. UpdateTest and AlarmAdsTest skip an entry when the destination is a directory. StartupRulesTest skips when the source is a directory and creates the parent folders first. AlarmAdsTest also writes the "importantNote" and "newFeatureNo" preferences so the start-up dialogs stay out of the way. That drift is the real problem: a fix made in one class doesn't reach the others.

I'll move the whole lifecycle into a single JUnit rule, Steps.Env, exposing app, www() and server. A rule fits better than a shared base class. OfflineTest still needs its own TemporaryFolder alongside it, and a rule composes with that without forcing an inheritance chain onto classes that may later need a different parent. The rule's before step does what setUp did today, using the more robust copy that creates parent directories, and its after step calls Device.tearDown() and stops the server. Because rules wrap @Before methods, a class like AlarmAdsTest can still keep a small @Before that relies on env.app already being set. Its preference write becomes Steps.noticesRead(env.app).

The one UpdateTest-specific piece is the ShadowStatFs registration for the sd card. The download test needs that space to save the APK under download/etemp.apk. The other classes never registered it. I have to decide whether Env does it for everyone or UpdateTest keeps it locally. Doing it in Env is harmless for the other tests and keeps UpdateTest free of setup, but I need to confirm that Env actually registers it before relying on that. If it doesn't, the download path probably fails on free space rather than on anything the test means to check.

Several small steps repeat across tests, and I'll share those too. Launching VWelcome and following to VMain with a 20000 ms timeout becomes Steps.openMain(). Writing a UTF-8 file into the served folder becomes Steps.write(dir, name, content), which checkStatus now calls. Fetching a tab's embedded activity becomes Steps.embedded(main, tag). In UpdateTest the references move to env.app, env.www() and env.server. The unused imports go away: Application, VWelcome, LocalServer, StandardCharsets, Path, Stream, the JUnit lifecycle annotations, TemporaryFolder and ShadowStatFs.

The edge cases are mostly about timing and ordering. Env must create the temporary folder and start the server before any test body runs, and it must stop the server even if a test fails, so the after step has to run unconditionally. OfflineTest ends up with two rules, and JUnit doesn't promise their order. That is fine only as long as Env never depends on the other TemporaryFolder.

For verification, the existing tests are the specification, and they should pass unchanged in meaning. In UpdateTest that means the served APK bytes match the downloaded file, and the progress max and progress both equal its length. It also means two GET requests for missing.apk show up in env.server.getRequests(). Those checks confirm that www() points at the same folder the server serves and that the request log is per-test. In StartupRulesTest, the total.csv request checks exercise that same log.